The biodata preview screen for this template still depends on a set of home-grown wrapper types for things the standard libraries already provide: dialogs, data-binding inflation, font and drawable loading, Gson, Glide cache settings and activity results. A few imports also point at a bare `core` package instead of `app.core`. The sibling template screens are being moved onto the stock AndroidX, Gson and Glide types and onto the renamed helper methods. This screen needs the same treatment so that it builds against the shared code and behaves like the others.

Right now this activity reaches through in-house wrappers for almost everything. It uses `FontLoader.getFont` for every typeface and `DrawableLoader.getDrawable` for the template background. `BindingInflater.inflate(layoutId, inflater, null)` builds both the activity binding and the picker dialog binding. The option picker comes from `AlertDialogBuilder`/`PickerDialog`, and the image result goes through `ResultLauncher` with `new ResultContract(1)`. `GsonHelper` parses the stored rows, and `CacheStrategy.PREVIEW` sets up the Glide options for the profile image. `ActivityMakeBioDataTwoBinding`, `DialogCallback`, `DrawableLoader`, `ResultContract` and `ResultLauncher` are imported from a bare `core` package. The rest come from `app.core`.

The sibling activities are moving to the standard types. That covers `ResourcesCompat.getFont`, `AppCompatResources.getDrawable`, `DataBindingUtil.inflate`, `AlertDialog`/`AlertDialog.Builder`, `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`, `Gson` and Glide's `DiskCacheStrategy`. Several helpers are being renamed along the way. Once the wrappers and the old names are gone, this file will stop compiling, so it has to follow. I want it to match its siblings rather than pick a different route. Keeping local shims around would only delay the same work and leave this one screen as the odd one out.

Most of the substitutions are one-to-one, but a few need care. `DataBindingUtil.inflate` takes the inflater first, then the layout id, the parent and an attach flag. I pass `null` and `false` so the result matches what `BindingInflater` returned, with `binding.root` handed to `setContentView` or placed into `dialogParams.view`. The typeface calls keep their style argument of 1 where it was there before, and they stay behind the existing `fontResId != 0` guard. For the profile image I switch the cache setting to `DiskCacheStrategy.NONE`, which is what the twenty-three template already uses. The load stays inside its try/catch, so a failed load is still ignored. The dialog callback becomes `DialogDismissListener(5)`, the same class the seven template imports. `ActivityMakeBioDataTwoBinding` moves to `app.core`. Still to check: that `AlertDialog.Builder` and `AlertDialog` in this project expose what the code calls on them, namely `params`, `setDialogListener` and `getWindow`. If they don't, those calls need adapting.

The helper renames go in at the same time. `ThemeHelper.apply` becomes `applyTheme` and `WindowUtils.adjustWindow` becomes `applyDialogWindow`, and the window call still runs after `show()`. `AdLoader2.loadBanner` and `loadAdManagerBanner` become `loadAdView` and `loadAdManagerView`. That rename applies in two places: the initial choice between adx and the regular banner in onCreate, and the reconnect path where each existing view is destroyed and reloaded. The reconnect path keeps its null checks, so only the banner that was actually created gets reloaded. The other template activities need the same edits, including `PermissionUtils.hasPermission` where they call the permission check. Any remaining references to the removed wrappers elsewhere probably need a sweep too.

`AlertDialog` ends up imported twice, once in place of `AlertDialogBuilder` and once in place of `PickerDialog`. Java accepts a repeated identical single-type import, so the build is fine, and the siblings have the same pair. I may fold them into one later. The `ActionDispatcher(9, this)` callback passed to `registerForActivityResult` stays as it is. It has to accept the `ActivityResult` type that `StartActivityForResult` delivers, which still needs a look.

For testing, the first requirement is that the project compiles with the wrappers removed. After that I want to check the preview itself. The template background should show, and custom fonts should apply to headers, labels and values when a font is chosen, while the default typeface stays when `fontResId` is 0. The profile image should appear when `imagePath` is set and be skipped when it is empty. The colour, font, size and shape picker should open with the current index preselected and apply the new choice. The image result should return through the launcher. After going offline and coming back, the banner should reload for whichever network is configured.